Two inventory problems in the food prep screen. When taking a result leaves a container item (like a bowl) and the player's inventory is full, that item silently disappears; it should drop at the player instead. Shift-clicking an item that cannot go into the input slots does nothing; it should move between the main inventory and the hotbar, as other screens do.

In the result slot's take handler, the branch for more than one item left calls moveItemStackTo on a fresh stack.getCraftingRemainingItem(), aimed at player slots 6 to 41. Anything that does not fit is thrown away, because nobody looks at that temporary stack afterwards. I'll pass the containerItem stack already held in that scope, which is probably the same remainder. moveItemStackTo shrinks the stack it is given, so after the call I can check it for leftovers and call playerInv.player.drop on whatever is left. I'm leaving the single-item branch as it is.

In quickMoveStack, the player-inventory path returns ItemStack.EMPTY whenever moveItemStackTo into the inputs moves nothing, so the main-grid and hotbar fallback never runs for items the inputs reject. The fix is to stop only when the move succeeded and stackInSlot ended up empty. In every other case, including a partial fit, the remainder goes on to the grid/hotbar branch. Tests should cover a full inventory dropping the bowl, an input-rejected item moving from grid to hotbar and back, and a partial fill sending the rest onward.